The track context menus across the radio activities pass a bare 0 as the order argument to menu.add. A reader has to recall the signature to tell that this zero means "no particular order" and is not a group or an item id. This matters here because the group id and item id already carry meaning: the group encodes the action and the item id carries the row position. The wanted outcome is that these calls state their intent explicitly. The menus must look and behave exactly as they do now.

In this activity, the context menu for a playlist row adds up to six entries. Track info is group 6, ringtone 1, notification 2, alarm 3 and share 4. The cache entries are 19 for delete from cache and 12 for download. Each call passes position as the item id, and onContextItemSelected decodes the action from the group and the row from the id. The third argument, the order, is a literal 0 throughout. With three plain ints in a row, that 0 reads much like the other two, even though only the first two carry meaning.

I am replacing the literal with Menu.NONE, the framework constant for "no ordering". Its value is 0, so item ordering, grouping, the ids read back, and the conditions around each call (ringtoneEnabled with hasCellularNetwork, the cacheService.isCached check, and so on) all stay the same. I considered introducing named constants for the group numbers, as Radio214464 already does with MENUITEM_TRACK_INFO and friends. That is a bigger change that also touches the decoding side, and it is not the aim here. I am keeping this change to the order argument.

The same pattern repeats in Radio166108, Radio124548, Radio241261, Radio124129, Radio214464 and probably further activities, so I am applying it everywhere in one pass. I need to check that android.view.Menu is imported in each file, or the build breaks. Behaviour is unchanged, so a test would only confirm that each menu still lists its items in insertion order, with the expected group and id for a given row.